The featured tiles loader declares its stream return type through an unclear alias, h0.u_2, instead of the RxJava Observable that the rest of the code actually uses. It should use the real RxJava types so the loader is readable and consistent with the other data sources being updated.

Today FeaturedTilesLoader.fetchTiles returns a nullable u_2 of AggregatorTileListResponse.Tiles. When offerIds is empty it returns EmptyObservableHolder.g, cast unchecked to that alias, so no section fetch is made. The alias hides what the value really is: it is an RxJava stream, and EmptyObservableHolder already comes from rx.internal.operators. Other sources such as mappers, channel providers and search sources are moving to rx.Observable, rx.Single and rx.functions.Func1 at the same time, so this file should follow. I am only renaming the type, in the import, the return type and the cast. Wrapping the stream in a new type or changing its behaviour would go beyond what is needed.

fetchTiles is an override, so AbstractTileLoader's abstract signature probably has to declare Observable too, and I still need to check it. The empty branch still needs the unchecked cast and its @Suppress, and it must keep returning an empty stream, not null. A test should show that empty offerIds gives a stream that completes with no items and issues no request. It should also show that non-empty ids still go through RequestParams as before.